The runnables that carry CallKit requests onto the handler thread are tied to an adapter class with an unclear name, `CallKitManager$2`. That class is not a real, named part of the service code. Both task classes, the one that routes by kind with a String or Bundle payload and the one that rejects, disconnects or answers, need to dispatch to the app's named CallKit adapter instead. Each request must still reach the same handler as before. While in this area, a call-type change request should be forwarded as a call-type change and not as a reject.

Today this task stores its owner as a `CallKitManager$2`. Its `run()` switches on `kind`. Kinds 0, 1 and 2 cast the payload to String and call the static `handleCallEvent`, `handleCallUpdate` and `handleCallResult` helpers on that class. Any other kind casts the payload to Bundle and calls `invokeOnCallKitEvent`. The Bundle constructor always sets kind 3, so it takes the default branch. The owner's class name is unclear, and the real adapter is the `ICallKitAdapter.Stub` subclass `CallKitAdapterImpl`. That class is where the static entry points now live, each delegating to a `do*` method: audio route, call type, answer with type, and CallKit event.

I could replace these task objects with lambdas posted straight from the adapter, as `rejectCall` already does. But both task classes are public, and other code may still construct them. So I keep them and only retarget the owner field, both constructors and the four static calls to `CallKitAdapterImpl`. The kind-to-handler mapping stays exactly as it is. The sibling callback task gets the same treatment for reject, disconnect and answer.

Elsewhere in the adapter, `changeCallType` currently invokes `mCallBack.rejectCall` and reports errors under "rejectCall: ". I fix it to call `changeCallType(callId, callType)` with a matching error label.

A test should check four routings:
- Kinds 0, 1 and 2 reach `doChangeAudioRoute`, `doChangeCallType` and `doAnswerCallWithType` respectively, each with the given text and number.
- The Bundle constructor reaches `doOnCallKitEvent` with the event number and the same Bundle instance.
- The callback task's kinds 0 and 1 reject and disconnect, and other kinds answer.
- A call-type change reaches the callback's `changeCallType`, never `rejectCall`.